On the TV app's home screen, choosing Live TV from the left menu does not play the live item the home landing is showing. It should open the player on that same live stream. Rail cards, the up-next title in the player, and a signed-in account's continue-watching row and name also need to come through correctly. This matters because the menu's Live TV entry is the quickest way into live viewing.

Right now setLiveBannerContent in ParentHomeFragment only posts the live item to the fragment's own viewModel.liveComponentMutableLiveData for the banner. The menu's Live TV entry probably plays whatever the host HomeActivity holds in its viewModel's homeSections, and nothing feeds the home landing's live item into it. So the two drift apart. I could have the menu entry reach into the fragment, but the fragment may not be the current one when the menu is used. Pushing the same Data into the activity's homeSections when the banner is set keeps one source. I cast activity with as?, so a detached fragment or a non-HomeActivity host is a no-op, and I use postValue because this can run off the main thread.

The home load also changes. When at least one id is known, either CommonAnalyticUtils.currentMeID or userGAID, I call a loadHomeData extension on HomeFragmentViewModel instead of getHomeData. The shared load for rails, lengths and continue-watching probably lives there, and I still need to check that it sets the live banner. When both ids are empty nothing is fetched, the same as now. The test should click cll_live_tv and expect PlayerActivity, then go back to HomeActivity. It should also check that rail cards show "30 mins" and never " hrs".